The simple setup wizard no longer builds. Its shop, admin user, user-to-company-shop link, default roles, default permissions and role-permission grants are all created with argument names that the data entities do not accept. Other setup screens and the multi-tenant setup service have the same mismatch. This wizard needs to build again and still create the same records with the same values: a default retail shop, a hashed-password admin tied to the Admin role, the three system roles, the six basic permissions and their grants. First-run setup cannot happen until it does.

Today this wizard builds each record with named arguments. The shop gets owner, phone and shopType. The user gets userName, password and deptId. The link row gets scopeType and canManagePermissions. Roles get roleType and roleLevel. Permissions get permissionCategory, permissionType, resourceType and scopeType. The role-permission grant gets createdAt. The sibling setup code has the same kind of drift, each file with its own guesses. SystemSetupActivity uses managerName and userType. SetupWizardActivity uses shopName, phoneNumber, posUserId, roleLevel as a string and minAccessLevel. MultiTenantSetupService uses shopAddress and canManageCompany. These files cannot all match one constructor, so the cause is callers that were written against entity shapes that no longer exist.

The fixes the other files are getting tell me the current names. ShopEntity takes name, address, ownerName, mobile and type. User takes username, passwordHash and posRoleId. The link entity takes accessLevel, canViewAllShops, canManageUsers and assignedAt. Role takes scope and level. For Permission, this wizard's call will use module, action, resource and scope, but I still need to open the entity to confirm module is correct. The role-permission grant takes assignedAt. I will rename the arguments in this file to match and keep every value as it is. That means "Admin", "0000000000", "RETAIL", "SHOP", the levels 1, 2 and 3, the same permission strings, and the BCrypt hash going into passwordHash.

Another option is to add secondary constructors or alias parameters on the entities so the old call sites keep working. I am not doing that. The entities are the shared contract, several setup paths are already being moved to their real names, and aliases would keep two vocabularies alive. Renaming the entity fields back would probably touch the Room schema and DAOs, which is far more risk than fixing callers.

One argument has no match. The link row sets canManagePermissions = true, and no other caller passes such a field, so the entity probably does not have it. I will drop it, which leaves the admin with isActive, accessLevel "SHOP", canManageUsers and canViewAllShops. I still need to check whether permission management is gated anywhere by a flag like that. If it is, the admin's rights come only from the role grants, and that check should be looked at separately. The link row also carries userId, which the file's comment says is written into three mapping rows and the session, so that flow is unchanged. I also need to confirm that deptId really meant the role, since it was being fed adminRole.roleId, and that posRoleId is the right home for it.

Other code may still use the old names, for example the entity's DAOs, any query strings naming columns like scopeType or createdAt, and the screens that read these records back. Those need a look so that a field renamed here is not read under its old name elsewhere. The remaining setup files not covered here probably need the same treatment before the module builds.

For tests, the first bar is that the module compiles. Beyond that, an instrumented run of the wizard against an in-memory database should check several things. The shop row should have ownerName "Admin", mobile "0000000000" and type "RETAIL". The stored passwordHash should verify against the entered password with BCrypt. The user's posRoleId should equal the Admin role's id. The three roles should have scope "SHOP" and levels 1, 2 and 3. The six permissions should keep their module, action, resource and scope, with manage_users at "COMPANY". Every grant should have isGranted true and a non-zero assignedAt.